The home menu's screen mirroring entry opens the list of TV models instead of the screen mirroring screen, so users who want to mirror land in the wrong place. The class comment also describes that entry as the TV models one. Separately, the storage permission dialog and the permission checks call short, unclear names such as `k`, `f`, `i`, `g` and `l` on the dialog builder, which makes them hard to read and maintain. The entry should open the screen mirroring screen. The permission dialog and checks should read clearly while behaving exactly as they do today.

Today the menu entry that sits outside the storage-gated ones runs `MainApplication.showInterstitial`, and its `onComplete` starts `EnlistedTVModels`. That is the TV model list, not mirroring. The class comment matches this: it says the video and gallery entries need storage permission and the TV models entry does not. The intent target is simply wrong for what the entry is meant to be. I'll point it at `CBNActivity`, keep the interstitial wrapper around it as is, and reword the comment so it calls this the screen mirroring entry.

The dialog in `showStoragePermissionDialog` is built through `androidx.appcompat.app.b.a`, with the single-letter methods `k`, `f`, `i`, `g` and `l`. The permission check and the re-read in `onRequestPermissionsResult` both go through `androidx.core.content.a.a`. From the arguments I read these as title, message, positive button, negative button and show, plus a self-permission check. I'll switch them to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, and to `ContextCompat.checkSelfPermission`. The strings, the button labels and the click handlers stay as they are. The Grant button still cancels the dialog and opens `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and Cancel still only cancels.

The permission logic must not move. `checkSelfPermission` returns the same int the current call compares against `PackageManager.PERMISSION_GRANTED`. In request code 1 it is stored into `storagePermissionResult`, and a value equal to `PERMISSION_DENIED` leads to the dialog. Because denial is -1, the field stays at -1, and the next tap asks again. I'll keep the `SDK_INT >= 23` guard and keep re-reading from the system rather than from `grantResults`.

The same readability problem shows up elsewhere. `CastIntentActivity` has the same dialog. `B()`, `s`, `r` and `v` are used for the support action bar in a few activities. `listView.i` is used for the item decoration, and `k()` reads the adapter position in a view holder. I'll fix those in the same pass so one convention holds across the project. Any other caller of `EnlistedTVModels` still needs a look to decide whether that screen is reachable some other way.

A test should check that tapping the mirroring entry, once the interstitial callback completes, starts `CBNActivity` and not the model list. A second check should cover the denial path: the dialog shows "Need Storage Permission" with "This app needs storage permission.", Grant opens the app details settings, and Cancel dismisses it. A third should check that a denied request leaves the entry asking again on the next tap, while a granted one lets it through.